Screens that pass results back along the navigation back stack use several different helpers. They live under different packages and have different names (listen, setListener, setResult, put, setFragmentStackData, observeBooleanNavigationResult). This makes the pattern hard to follow and easy to misuse. We want one shared way to set and observe these results, used consistently across screens.

This fragment imports FragmentResultHelper from a package called fragmentresult and calls listen with its own destination id, R.id.vehicle_add_edit, and the key "keyChosenConnectedDevice". It gets back a VehicleConnectedDevice and passes it to viewModel3?.updateConnectedDevice. Other screens do the same job through navresult, fragment, result, an extension function and a boolean-only observer. The common helper in the results package has observeNavigationResult(fragment, destinationId, key, onResult). It delivers each value once, when the entry resumes, and stops observing when the view is destroyed. So I switch the import and the call here, and keep the key, destination and typed lambda as they are. I don't keep a thin alias per screen, because a single name is what makes the pattern readable.

The key has to keep matching whatever the device-chooser screen sets, so that sender probably needs moving onto setNavigationResult too. It still needs a look. A test should check that a device set by the chooser reaches updateConnectedDevice exactly once after returning, and not again on a later resume.